When a member opens a recruitment post (车管家 → 招聘信息 → a company's post), the detail screen should only offer applying (申请). A delete option (删除) belongs to the owner managing their own posts and should not appear to someone browsing another company's listing. A test should guard this.

The existing helper in PostDetailActivityTest logs in as a member and walks to the 顺风物流 post. It checks that the screen is PostDetailActivity and that the job title and salary (长途司机, 5000-8000) are shown, then taps 申请. Nothing checks which actions appear, so a delete control leaking onto a member's view goes unnoticed. The detail screen probably shares its layout or logic with the owner's own-post view, where delete is valid. I still need to look at how PostDetailActivity decides whether to show it.

The check belongs in that shared helper, right after the content assertions, so every apply test that uses it also confirms 删除 is absent from the visible texts. A separate test would only duplicate the navigation. This needs one more static import, assertFalse, next to the existing assert imports. The assertion only pins down the member case. The owner's own-post screen, where delete should stay, is a separate path and is not changed by this.